The debug panel controller no longer fits the UI and threading libraries it depends on. Those libraries have renamed their types and members to readable names: layout containers, the clock's main thread, posting work to a thread, option change signals, screen invalidation, touch scale, button labels and click signals. This controller still calls the old short, opaque names, so it is out of step with the rest of the screen code, such as the location button, and probably no longer builds. The panel should compile against the current APIs. It should keep behaving exactly as it does today: shown or hidden by the debug option, with the same buttons, labels, spacing and play toggle.

Right now the controller leans on cryptic library members. It posts work to the root view's thread with `threadController.a`. It subscribes through `Clock.l().a` and attaches its listener with `YoModel.options.a.s`, then detaches it with `.z`. It invalidates with `screen.E()`, reads density from `rootView.stage.N().e()`, sets button text with `getOrCreateLabel().N(...)` and hooks clicks with `b.N.s(...)`. It builds everything from `LayoutContainer`. The shared libraries now expose readable names for these, and the neighbouring location button already uses `stage2.touchSystem.scale`, `onChange`, `LayoutContainer2` and similar. This file has to move to the same surface.

This is a mechanical rename, so I map each old call to its readable counterpart and keep the call structure as it is. `threadController.a` becomes `post`, both in the options listener and in `refreshPanel`. `Clock` now comes from `app.thread`, and `Clock.l().a` becomes `Clock.mainThread.post`. That keeps subscribing and unsubscribing on the clock's thread, which the comments in `start` and `stop` rely on. The options signal becomes `onChange.add` and `onChange.remove`. `screen.E()` becomes `screen.invalidate()` in both visibility branches. The density read becomes `rootView.stage2.touchSystem.scale`. The panel, its rows and the `panel`/`debugPanel` types all switch to `LayoutContainer2`. Labels take the text as a property assignment, and clicks go through `onClick.add`. I could wrap the old names in local helpers instead. That would only hide the mismatch the library rename is meant to remove, and the sibling screen code has already been migrated directly.

One change is more than a rename. Play state is now reached through `landscapeNest.context`, so `togglePlay` reads and writes through `context.isPlay()` and `context.setPlay(...)`. I still need to confirm that the context instance there is the same one the landscape actually plays from. If it isn't, the button would flip a flag nobody reads.

Some members keep their short names and I leave them alone: `column.c`, `row.b`, `row.d`, `row.c` and `panelController?.b()`. Their meaning is unclear, and renaming them belongs to whoever owns the layout classes and the sound manager. I also don't touch the order inside `stop`. The sound manager is released at once while unsubscribing is queued, which the existing comment flags. That deserves its own look rather than being folded into an API migration.

Edge cases to preserve: the hidden branch returns early when `debugPanel` is null, so hiding never builds a panel. Visibility still depends on both `DebugOptions.isPanelVisible()` and `MpLogger.rd`. Row spacing still scales by the density value. I should check that `touchSystem.scale` gives the same density factor the old `N().e()` did. If it doesn't, the gaps `5 * dpr` and `4 * dpr` would change physical size. The listener must also be added and removed on the same `onChange` signal, or option changes would keep refreshing a stopped panel.

A test should show the following. After `start`, toggling the debug option shows the panel, adds it to the HUD only once, and invalidates the screen. Hiding it sets the panel invisible and creates nothing when no panel exists yet. After `stop`, further option changes no longer reach the listener. The five first-row buttons carry labels "a", "b", "c", "d" and "p" as before. Pressing the play button flips `landscapeNest.context.isPlay()`.